Several image and bitmap helpers store a value in a local variable only to return it on the next line. Examples include the PNG byte export, decoding a stream from a content URI, decoding a drawable, center-cropping, and the two scale-down transforms. Related helpers elsewhere in the codebase do the same. This adds noise, draws static-analysis warnings about redundant locals, and makes the methods longer to read. The methods should return these expressions directly. Every method must keep exactly the same result, exception handling, and cleanup behaviour.

In ImageUtil, several methods end with the same two-step pattern: assign a result to a local, then return that local. The locals are bitmapBytes from baos.toByteArray(), bm from BitmapFactory.decodeStream, ret from decodeBitmapFromDrawble, b2 from Bitmap.createBitmap, and output from transform. None of these locals is read again, logged, or checked for null, so they only add lines. The same pattern appears in PhotoUtils and StreamCdnIPHelper, and I'll clean those up in the same pass so the style stays consistent.

My fix is to return each expression inline. I considered broader restructuring, such as merging the two nearly identical scale methods that differ only in the final boolean passed to transform. I'm holding back because that changes method shape and call sites, while this pass is meant to be purely cosmetic. The part that needs care is the try/finally blocks. In the PNG export and the content-URI decode, the value being returned is computed before the finally runs, exactly as it is now. So closing baos or bis still happens after the byte array or bitmap is produced. The catch clauses keep their current returns: null for Throwable in the byte export, null plus a stack trace for FileNotFoundException. Evaluation order doesn't change either, because each expression sat alone on its own line.

No callers need to change, because signatures and return values are unchanged. Tests should confirm the same outputs for representative inputs. That means non-null PNG bytes for a valid bitmap, null when compression throws, and a decoded bitmap from a valid URI. The center crop should produce the target width and height with the same offsets, deltaX / 2 and deltaY / 2. The scale helpers should still pass false or true to transform as they do today.